The ad SDK's public calls have single-letter names. On GGInterstitialAd, a(listener) sets the listener, a() checks whether an ad is loaded, b() loads and c() shows. GGAdview uses a(listener) and GreedyGameAds uses a(). App screens and tests that read these are hard to follow, and comments have to explain what each letter means. Callers should be able to use setListener, loadAd, isAdLoaded, show and getAppConfig, with the same behaviour as today.

Today every caller reaches the ads partly through one-letter methods. The interstitial in this test sets its listener with a(new Events()), loads with b(), is polled with a() and is shown with c(). The banner helper attaches its listener with a(...). The offline test takes the app config from GreedyGameAds.INSTANCE.a(). It is unclear why these calls carry these names. The overloads make it worse: a(listener) and a() on the same class do unrelated things and differ only in arguments. The app screens carry comments such as "j() is empty" or "c() is skipped" just to say what a call means. I want the names to say what the calls do: setListener, loadAd, isAdLoaded, show, getAppConfig, and loadAd(listener) on GGAdview, which probably attaches the listener and starts the load in one step.

I could wrap the letters in helpers inside the test, but that only tidies one file, so I rename the SDK calls themselves. The start, advice, male/female, live-girls and inside-live screens move to the new names, and their pacing and click-count comments get rewritten to use them. Nothing in the logic changes. The click-count checks, the null checks and the reload in onAdClosed stay as they are. The existing tests are what has to hold. The interstitial test should still see loaded, opened and closed in that order, each uii_open and uii_close signal exactly once, and isAdLoaded false after close. The offline case should still rebuild the SDK from getAppConfig and let a later load go through.